Form panels across the client call setMode with bare integers such as 0 and 1. Which number means read-only and which means insert is known only from nearby comments, and some of those comments are missing or say the same thing twice. The mode calls should name the OpenSwing mode they mean, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In VrstaIntFrame, formPanel.setMode(0) is called in three places: after the form controller is set up, when the user confirms cancelling an edit, and when Escape is released in vrsteInternoIdKeyReleased. A comment "0 = read-only mode" sits above three of the four calls; the repeated call inside the row check has none. In the cancel handler, setMode(0) runs once unconditionally and again inside the check that gridTarifePdv has rows. That repeated call does nothing extra, and I'll leave the control flow as it is. The problem is that the literal says nothing on its own. Other panels use both 0 and 1, so a misread value could put a form into the wrong mode without any error.

OpenSwing already provides the mode values in org.openswing.swing.util.java.Consts. Using Consts.READONLY and Consts.INSERT is better than adding local constants in each panel, because it ties each call to the library's own definitions. I'll add the import and swap every 0 for READONLY. In the other panels, 1 becomes INSERT, which assumes Consts.READONLY is 0 and Consts.INSERT is 1, and that still needs checking against the library. The same swap goes into ReferentiFrame, MenusController, the PrenosKd*/PrenosMp* frames and KreirajIkonuPanel, and comments that mention "mode 0" and "mode 1" need new wording. No test should change. If anything is checked, it should be that each form starts read-only, that the Prenos and KreirajIkonu panels switch to insert later, and that cancel and Escape still return the form to read-only.